The UE bridge for TapTap achievements has some small readability issues in its callback code. The log tag is typed out as a string literal in each log call instead of coming from one place. Each event handler also stores its JSON string in a temporary variable that is used only once. I want this tidied so the bridge is easier to read and keeps consistent log tags. Behaviour must not change.

Inside TapAchievementUEBridge, the TapAchievementCallback has two handlers. onAchievementSuccess and onAchievementFailure each log through TapLogger.logi with the literal "TapAchievementUEBridge". Each then builds a JSONObject event, assigns event.toString() to an explicitly typed eventStr, and passes that to TapAchievementUERouter.nativeOnAchievementEvent. The repeated literal can drift if the object is renamed or the tag is adjusted. The single-use locals add nothing. I'll switch both log calls to the object's TAG constant. I believe it already exists, but I still need to confirm it is declared and holds the same text so log filtering keeps working. I'll also pass event.toString() straight to the router.

This is a pure refactor. The JSON keys, the code and result fields, errorCode and errorMsg, and the order of logging then dispatch all stay the same. The same kind of cleanup is going on across the SDK, such as the compliance router's inline error message and the named platinum lambda parameter. So I'll keep this narrow and leave the callback registration through registeredCallback alone. A test would feed success (including a null result) and failure into the callback. It would then check that the router receives identical JSON strings and that the log tag is unchanged.